Throughout the app's fragments and activities, view lookups still carry explicit casts such as `(TextView)`, `(GridView)` and `(SwipyRefreshLayout)` on every `findViewById` call. These casts have been redundant since `findViewById` became generic. The lint and IDE warnings they raise drown out real issues. The lookups should read cleanly without the casts, with behaviour left unchanged.

In `MeiNvPicFragment1`, `iniUI` looks up the `SwipyRefreshLayout`, the toolbar title `TextView` and the `GridView` from `inflate`, and casts each result by hand. The adapter's `getView` does the same for the `ViewHolder` fields `mImageView` and `text`. The casts exist only because `findViewById` once returned a plain `View`. It is now generic and infers the type from the assignment target, so each cast is noise and triggers a redundant-cast warning. I'll drop them and rely on inference from the declared field or local type. Runtime behaviour is the same either way, because a wrong type still fails with a `ClassCastException` at the assignment. This assumes the project compiles against an SDK where `findViewById` is generic, which the other classes doing the same cleanup probably already rely on.

I'm keeping `(ViewHolder) view.getTag()`, because `getTag` returns `Object` and that cast is still required. The same edit applies in the sibling screens, including `MyThreeFragment`, `Meinv51Activity`, `HomeListActivity`, `ZiliaoFragmentItem` and `AuthorDetaiActivity`, and probably a few more that still need a look. There is nothing new to test. A clean compile plus a quick run through the grid and refresh screens to confirm they still inflate and bind is enough.